The WeChat pay-result report in the payment entry screen has its backend address hard-coded. This means a test or alternate backend can't be used without editing source. The report should follow the same configurable backend address as the app's other requests, while keeping today's address as the default.

Right now WXPayEntryActivity builds its Retrofit UrlApis client with a fixed base URL string, and sends pay_no in a filter map when it reports the payment result. The welcome screen and the new JS bridge payWx path are being moved to Backend.url(...), which takes the old literal as its default. If this screen kept the literal, a payment made against another backend would create its prepay order on that backend but report the result to the hard-coded one, so the two sides would disagree. I'll wrap the existing literal in Backend.url rather than pull the address from somewhere else. That keeps the default clearly visible at the call site and matches the other callers.

The edit is only the import and the baseUrl argument. The converter, call adapter and request body stay as they are. What Backend.url returns when nothing is configured still needs a check. It should give back the default unchanged, and its value has to stay valid for Retrofit's baseUrl. A test should pin down that the default passes through unchanged and that an override reaches this request.